The platform id 100 is hard-coded as a bare number wherever the SDK checks getUsesdk(). That covers asking for permissions at init, routing onActivityResult and onRequestPermissionsResult, and other gating elsewhere. Readers cannot tell what 100 stands for. If one copy drifts, permission handling and event sending fall out of sync without any warning. The value should have one named, shared definition so every check stays consistent.

Right now BaseFTGameApi compares initParams.getUsesdk() against the literal 100 in three places. initSDK uses it to decide whether to build the permission flow and let PermissionsManager call handleInitFlow. onActivityResult and onRequestPermissionsResult use the same literal to decide whether to forward results to permissionsManager. The comment on onActivityResult already says it must match the condition used in initSDK, and nothing in the code enforces that. FTEventManager and MSDKInitManager's getMultiConfig repeat the same number, and getMultiConfig also writes it as the default usesdk.

I'll point all of these at a single constant, SDKConstant.FT_GAME_PLATFORM, rather than a local constant per class. The value is shared across modules, and a per-class field would just move the duplication around. While I'm at it, I'll also move other scattered magic strings into SDKConstant: the config file names, the prefs name, the verification-code types and the role-info keys. The behaviour must stay identical, and that includes the null guards on permissionsManager and initParams. A test should pin down that usesdk 100 still triggers the permission path and result forwarding, and that any other value skips both.